The RFID bag-load screen has two failure problems. If reader initialization throws an error, the loading dialog never closes and nothing tells the user. If a bag lookup fails on the network, the bag seems to stay in the list twice when the app falls back to offline loading. Both failures should leave the screen in a clean, consistent state.

The init chain subscribes with only a success Consumer. That Consumer hides the dialog and toasts "init Fail" when the result is false. If the upstream throws, though, no error handler exists, so the dialog stays up and the error probably ends up in RxJava's global handler. I'll pass a second Consumer<Throwable> that logs with TAG, calls hidDialog(), and shows the same "init Fail" toast. That way a thrown error and a false result look the same to the user, without a different path for each.

In the bag lookup, bagInfo appears to be put into mData before the request goes out. Both the onError path and the non-success response branch call loadNoWifi(bagNo), which I expect adds its own entry, so the stale bagInfo would stay behind as a duplicate. I'll remove bagInfo from mData before falling back in both places. I should confirm that loadNoWifi notifies the adapter. Tests should cover two things: after an init error the dialog is dismissed, and after a network failure each bag appears only once.